The premium weather tab misbehaves when the user leaves while the forecast is still loading, for example by rotating the device or leaving the beach screen. The loading dialog can stay up after the screen is gone, and the finished load then tries to update a view that no longer exists. The tab also shows rainfall with a "%" sign, but the figure is precipitation in millimetres. The last forecast day's weather icon also seems never to be filled in. Leaving mid-load should close the dialog cleanly, rain should read in "mm", and all four days should show their icons.

Right now onActivityCreated builds the forecast URL from the place's latitude and longitude and starts an anonymous LoadWeather with no reference kept. The ProgressDialog is not cancelable, and the only place it closes is the end of the task's post-execute, after the views are filled or the connection-error toast is shown. If the view is destroyed first, nothing closes the dialog, and the task still runs its post-execute against the old fragment, its views and its activity.

The fix I want ties the task's life to the view's. I keep the LoadWeather in a field and override onDestroyView to call cancel(true) on it, dismiss pDialog, and then call super. Cancelling means AsyncTask skips onPostExecute, so the stale view updates and toast never happen. Dismissing means the dialog closes along with the screen. Tab4Comentarios uses a different approach: it returns early from onPostExecute when getActivity() is null. That stops the crash, but the early return comes before pDialog.dismiss(), so nothing closes the dialog, and the network work keeps going. Here cancelling is cleaner, and the plain Tab2Tiempo fragment gets the same onDestroyView, so both weather tabs behave the same way. I update the comment above the final dismiss so it says the dialog now closes either there or in onDestroyView.

On edge cases: loadWeather is assigned in onActivityCreated, so onDestroyView expects it to exist. pDialog is probably created in onPreExecute, which execute runs synchronously on the main thread, so it should not be null by the time the view can go. I should still check that no path reaches onDestroyView before onActivityCreated has run, such as a failure while building the URL. Calling dismiss on a dialog that has already closed is harmless, so a load that finishes normally and then has its view destroyed is fine. Cancelling an AsyncTask that has finished does nothing.

While I'm in this fragment, two display problems need fixing. All four days' rain fields append "%" to precipMM, but that value is millimetres, so I change the suffix to "mm" everywhere. The labels in Tab2Tiempo, its comments included, change the same way. imagePasadoM is also never looked up alongside imageHoy, imageManana and imagePasado. The fourth day's icon probably goes to a null reference or is never shown, so I look it up from R.id.image_pasado_m next to the others.

I leave the wind-direction text replacement alone. Its existing comment already explains how the case-sensitive replace works, and it is unrelated to this work.

For tests, the shared suite already has helpers to hold background tasks, leave the screen and then let the tasks finish. A test for this fragment should open a loaded beach sheet, hold the tasks, open the weather tab, leave, and assert that the latest dialog is no longer showing. It should then let the held tasks finish and check that nothing breaks afterwards. Another test should pin a rain field's text with the "mm" suffix, the way the plain weather tab checks "1.2mm", and should also check that image_pasado_m has an icon. Whether these premium assertions can reuse the existing server fixtures or need their own data still needs a look.